Every Robolectric test class builds its own `AppDriver` in `@Before` with the same `new AppDriver(0, json -> json)` and stops it in `@After`. A class that forgets the teardown leaves the fake server running into later tests. `DramaFragmentTest` and `MainStepActivityTest` also each keep a private copy of the same "wait for the reward screen, check the coins, tap 开心收下" routine.

I want the driver's start and stop handled for each test without per-class boilerplate. The reward-closing step should be shared. `ApiClientTest` and `AdRewardTest` should keep only the checks that belong to this set.

Today `ApiClientTest`, `AdRewardTest`, `DramaFragmentTest` and `MainStepActivityTest` share the same lifecycle boilerplate. Each declares a plain `AppDriver` field and assigns it in `setUp` with `new AppDriver(0, json -> json)`. Each then calls `driver.stop()` in a `tearDown` marked `@After`. The constructor arguments are identical everywhere, so the per-class code adds nothing. It is still easy to get wrong: a new test class that skips the `@After` leaks the running driver into whatever test comes next.

JUnit already has a mechanism for exactly this: a `@Rule` field. If `AppDriver` acts as a rule, it can start before each test and stop after it, even when the test throws. Each class then just declares `@Rule public final AppDriver driver = new AppDriver();` and drops its `@Before`/`@After` pair. I prefer this to a shared abstract base class. The base-class approach would force a single inheritance line on tests that otherwise have nothing in common. A rule composes with the `@Before` that `ApiClientTest` still needs for `PreferenceStore.setOaid` and creating `api`.

Ordering needs care. JUnit runs rules around `@Before`, so the driver is already running when `ApiClientTest.setUp` builds the API client. That matches today's order, where the driver was constructed first in `setUp`. The no-argument constructor must reproduce what `(0, json -> json)` meant; I still need to confirm that inside `AppDriver`. `AdRewardTest.open` keeps calling `driver.setConfig(edit)` after start, so reconfiguring mid-test has to keep working.

The `closeReward(String coins)` helper is duplicated word for word in `DramaFragmentTest` and `MainStepActivityTest`. It waits up to 8000 ms for `RewardAdFullActivity`, asserts the coin text is present, clicks 开心收下, and pumps 500 ms. It only uses driver methods (`until`, `has`, `text`, `pump`), so it belongs on `AppDriver`. Both classes then call `driver.closeReward(...)` and can drop their imports of `RewardAdFullActivity` and `assertNotNull`. The timeouts should stay the same so callers behave as before.

I am also trimming `ApiClientTest` and `AdRewardTest`. From `ApiClientTest` I drop three things. The first is the forged-digest reward call and the repeat-login check inside the reward test. The second is the config-file-to-`RuntimeData` test, which relied on `driver.setConfig` and `getTixianVideoType`. The third is the unauthenticated `getMyCenter` test. With the forged case gone, `reward` only ever signs with the ecpm itself, so it takes just `ecpm` and uses it as the digest key. From `AdRewardTest` I drop the test that launches `RewardAdFullActivity` with the two extra sets. I need to check whether these behaviours are covered elsewhere before letting them go, rather than assume so.

The existing tests are the check. Each class must still pass unchanged in substance. That includes the reward flow asserting `doesSuccess`, a positive amount, and matching credits and `txq_num` in `getMyCenter`. It also includes the drama and step flows asserting their `+100金币` and `+300金币` rewards through the shared helper. The timeout test in `ApiClientTest` still uses `driver.until` and `driver.pump` and must behave as before. I should also confirm that `AppDriver`'s after-step really stops the server when a test fails partway. That guarantee is the main reason for the change.